The alert detail screen draws two status bar charts, C and Z, which share one status legend and one scroll container. Because Z is drawn second, it overrides what C set up. If C has status 8 but Z doesn't, the status 1–7 legend appears. A short Z chart also drops the scrolling that a long C chart needs. Both should reflect the combined charts.

renderStatusBarsC and the Z renderer both set rl_status1_7 and rl_status8, and refreshCharts runs Z after C. So whatever Z decides wins. Z's else branch always shows rl_status1_7 and hides rl_status8, which wipes out the status 8 legend that C chose. The same happens with isrl_hbar. In the branch where Z sizes its own chart, it calls setScrollView(null) unconditionally. C probably hooks the scroll view up when it has more than 10 bars, so a short Z chart takes away scrolling that C still needs.

I don't want to restructure who owns the legend. Instead I'll let Z respect C's state using statusesC, which Z can already see. If Z has status 8, it still switches to rl_status8, so the legend shows 8 when either chart has it. Otherwise Z only sets the 1–7 legend when statusesC is empty, meaning C set nothing worth keeping. When C has data, its own choice stands. For the scroll view, Z only clears it when statusesC.size() <= 10, the case where C presumably doesn't need scrolling. The comments in both renderers need updating to describe the new precedence. Tests should cover three cases. First, C has status 8 and Z doesn't: rl_status8 stays visible. Second, C is empty and Z has no status 8: rl_status1_7 is shown. Third, C has more than 10 entries while Z takes its short path: isrl_hbar still has a scroll view.